The ambulance reservation screen's helper names do not match what the methods do. The method that submits the ambulance request is named as if it fetched rooms. The one that loads general settings is named after a calendar setting. The reverse-geocoding call, with its URL and result variables, is named after login and generic services. Anyone reading or debugging the screen is misled about which request goes where. These identifiers should describe the actual request each one makes, and comments that refer to them should stay accurate. The screen should behave exactly as it does today.

Today the fragment has three private helpers, and each one's name points at the wrong thing. `callgetroomService` builds its request against `UrlClass.AmbulanceRequest`, and the submit button calls it once the form checks pass. `GetCalendarSetting` posts to `UrlClass.GetGeneralSettings`, and it runs as soon as the view exists because the gender choices depend on its response. `callLoginService(lati, longi)` is called from `onAddressSelected` after the picked latitude and longitude are stored. It builds a reverse-geocoding URL whose `accept-language` is "ar" when the saved language is "ar" and "en" otherwise. It then fills area, block, street and avenue from the first feature of a `GetAddressModel`. Inside it the URL lives in `Login_URL` and the parsed result in `objServicesResult`.

The code works. The problem is that the names probably came from copying other screens' request methods and were never adapted. A reader following the submit path sees a "room" call. A reader tracing the address fields sees a "login" call. Neither matches the endpoint. Renaming fixes that without touching any logic. I'll use `callAmbulanceRequest`, `callGetGeneralSettings` and `callReverseGeocode`. The first two echo the `UrlClass` constants they use, which makes the mapping obvious. The locals become `geocodeUrl` and `addressModel`. The same kind of cleanup is going on in sibling fragments, where misleading locals become `url` and `jsonObjectRequest`, so this fits the wider pass.

I considered going further. I could merge the two near-identical branches in the geocode method that differ only by language code, or add a guard for an empty features list. Both would change structure or behaviour, and this pass is meant to be behaviour-neutral. The empty-list case currently throws from `get(0)` and lands in the catch, so no field changes and no popup shows. The existing comment documents that, and I keep it as is. The log tags "UrlClass.RoomRequest" and "UrlClass.LOGIN" are also misleading. They are strings rather than identifiers, though, and someone may filter logcat by them, so I leave them for a separate decision rather than fold them in here.

The details that need care are the references to the old names. The javadoc on `SelectedLat`/`SelectedLong` says that `callgetroomService` relies on 0.0 meaning "no map point picked". That has to name the new method, or it becomes a dangling reference. The call sites in view setup, in the submit branch and in `onAddressSelected` must all be updated together. All three methods are private, so no other class should call them by name. A quick project-wide search is still worth running to confirm nothing reflects on or mentions them, including strings or comments elsewhere.

The argument order on the geocode call stays exactly as it is. `onAddressSelected(longi, lati)` receives longitude first and passes `(lati, longi)` to the helper, whose parameters are `(lati, longi)`. A rename is a poor moment to disturb that. I keep the parameter names and order unchanged so the URL still carries `lat=` and `lon=` correctly.

Since behaviour shouldn't move, a test should pin what already holds. The general-settings request should fire when the view is created. Submitting with valid input should post to the ambulance request URL. Picking a point should store the coordinates and request a reverse-geocode URL with the right `lat`, `lon` and `accept-language` for both "ar" and another language. A response with features should fill the four address fields, and one with null features should show the input-data error message.